On the speakers page, scrolling to the end of the list adds the same speakers again. The speakers arrive in one answer that already holds every speaker, but each load-more fetches and appends them once more. Separately, an event with no speakers can crash the page, both when its empty answer arrives and when the user types in the search box before any list exists. Scrolling should never duplicate speakers. An event without speakers should show an empty list, and searching it should simply find nothing.

Right now the EndlessRecyclerViewScrollListener's onLoadMore sends doLoadSpeakers every time it fires, provided connectivity is available. getSpeakers is not paged, so its answer is always the full list. After the first non-empty answer, loadSpeakerss builds the adapter and moves pageNo to 2. From then on every response goes to addMoreItem, which appends the whole list a second, third and fourth time. The cleanest guard is the existing pageNo: a load-more should only send the request while pageNo is still 1, meaning this fragment has no list of its own yet. I could instead drop duplicates in the adapter, but that would hide the wasted requests rather than stop them. Removing the listener outright would also lose the retry that a scroll gives before any list has loaded.

The crashes have a common cause. loadSpeakerss's else branch calls mAdapter.notifyDataSetChanged() and setAdapter unconditionally. That branch covers any case other than a non-empty first page, including an empty first page when no adapter has ever been built. The static SearchFilterSpeakers also dereferences mAdapter directly, and search can run before the first list lands. Both need a null check on mAdapter, and each should quietly do nothing when it is null. I'll update both doc comments, which currently state these as preconditions, so they describe the new behaviour.

The adapter also needs a fix. Its addMoreItem appends to the shown list directly, which ignores an active search. It should remember the last query and re-run the filter after extending the full list. The exhibitor adapter has the same flaw. A speaker with a null name would also break filtering, so it should match no query. For tests, I want to pin down three things. Scrolling the speakers list to its end should leave the count at the original three. An event with no speakers should show an empty list and survive a search. A page appended during a search should add only its matches.